In ChannelAdapter's onBindViewHolder, the channel row holder is stored in a variable named movieViewHolder. The name comes from the movie adapter and misleads anyone reading the channel code. The binding should read clearly as channel code, and channel rows must behave exactly as they do today.

Right now onBindViewHolder in ChannelAdapter only acts when getItemViewType() is 1. It casts the holder to ChannelViewHolder and stores it in a local named movieViewHolder. It then sets the title from channel.getTitle(), loads channel.getLabel() through Glide with place_holder_channel as the placeholder, and attaches a ChannelAdClickListener built from the adapter and that holder. Nothing here is broken; the problem is only the name. It looks carried over from the movie adapter and suggests a movie holder where there is none. I'll rename the local to channelViewHolder and update every use of it.

I'm keeping the change to a rename on purpose. I won't restructure the bind or touch the listener, so the title, image load, placeholder and click wiring stay as they are. The paginated series adapter has the same misnaming and probably gets the same cleanup. A test should pin down that a bound channel row still shows the title, starts the label image load, and gets a click listener tied to its holder.